The service event handler in PPSNamespaceHandler calls getService for every service event. It never releases the reference when the service is not a protocol provider, or when the event is anything other than a new registration. That leaks OSGi service usage counts. Each reference the handler obtains should be released unless the handler keeps a newly registered provider in use.

The listener has no filter, so every service event in the framework reaches it. Each time, it calls WISPAActivator.getBundleContext().getService(serviceRef), which raises the usage count for our bundle. If the object is not a ProtocolProviderService, it logs "not a protocol provider" and returns without releasing it. For actual providers, it releases nothing either, on any event type. Usage counts therefore pile up, and services may never be fully freed while this bundle holds them. I'll call ungetService in the early-return branch. After the provider handling, I'll also call it whenever the event type is not ServiceEvent.REGISTERED.

I'm keeping the REGISTERED case as-is because a newly registered provider is presumably held for the handler's ongoing use. That means something has to call ungetService later, when that provider goes away. The UNREGISTERING path now does release the reference it just got, but I need to check whether the original one from registration is released too. A test should send a non-provider event and check the usage count is back to zero. It should send MODIFIED and UNREGISTERING events for a provider and check they leave no extra count. It should also check that REGISTERED keeps exactly one reference.